Long-pressing backspace on the fancy text screen clears the whole input, but the code names for this and for the "style the text in every font" step are vague and differ between screens. I want clear, consistent names, so the screens, including the new nickname screen, read alike and are easier to maintain.

Right now FancyTextFragment wires its backspace button's long press to BackspaceLongClickListener, handing it the fragment. That name suggests deleting one character, but judging by the pairing with FancyBackspaceClickListener the long press probably clears the field. updateText swaps an empty string for "Fancy Text", asks converter.convert for the list of styled strings, refills adapter.items and notifies the adapter. The number screen has a parallel pair of listeners with its own naming scheme. So the same ideas go by different names in each place, and "convert" does not say that every style is produced at once.

I will give the listeners names that describe what they do, clear or backspace, and which field they act on, primary or secondary. I will rename the converter's bulk method to transformAll, which ProNicknameFragment will also call. I prefer renaming over keeping old aliases, so only one name exists for each thing. The listener classes, the converter method and every caller still need to be updated together. Behaviour should not change: the empty-input fallback and the list refresh stay as they are. A test should check that a long press empties the input, that the list then shows the "Fancy Text" styles, and that the styled output is the same as before.